The QQ Pay channel no longer compiles against the SDK's current utility and config names. It still calls MainThread.getHandler() and getQqBargainorId(), while the other payment channels are being moved to the current names. It should build and keep behaving the same way.

QQPayChannel.pay2() posts a Runnable to the main-thread handler, which it gets through MainThread.getHandler(). Inside that Runnable it fills in a PayApi: a timestamp in whole seconds, the bargainor ID from DripPay.getConfig().getQqBargainorId(), the signature, and "HMAC-SHA1" as the sig type. The WX and Ali channels and UNPayResultActivity now reach the handler through MainThreadHandler.getHandler(). The AliPay channel already imports MainThreadHandler and is dropping MainThread, so this class probably breaks on the old references.

I only need to swap the import and the handler call, and switch the config getter to getQqBargainerId(). The PayApi field stays bargainorId, because that name comes from the Tencent API. The post-to-main-thread flow, the timestamp and the signature handling all stay as they are. I should still check that the config class exposes getQqBargainerId(). No other QQ-specific behaviour changes. A test, or at least a build, should confirm that a QQ charge still carries the configured bargainor ID into PayApi.